Every place that builds a composable lambda for a slot argument currently calls it through the cryptically named `x4.a0_2`. A reader cannot tell what that helper is, and the code carries no hint that it belongs to Compose's runtime lambda-wrapping machinery. The same call should go through `androidx.compose.runtime.internal.ComposableLambdaKt` instead, so the intent is obvious and consistent across all UI component files.

Across the component files, such as the `m2_2.h` call in AppBadge, slot content is wrapped by calling `a0_2.e(key, true, lambda, composer, 54)`. That call produces a stored composable lambda keyed by a group key, and the result is then cast to `Function3`. The helper's class name says nothing about this role. I want every such call to name `ComposableLambdaKt` from `androidx.compose.runtime.internal`. The method stays `e`, and the arguments stay exactly as they are: the key, `true`, the lambda, the composer and 54. The enclosing calls also keep their changed-flag values (`dirty & 0x380 | 6`, for example) and their defaults masks, so behaviour should not change.

Where a file imports `x4.a0_2`, I swap the import and use the short name. Where a file calls it fully qualified, I use the fully qualified new name. Some files, like AppSwitchColumn, still import other `x4` classes such as `z_2`, and those imports must stay. Other files I have not opened probably use `a0_2` too and need the same treatment. Afterwards a search for `x4.a0_2` should turn up nothing. `ComposableLambdaKt` must resolve to a class that actually exposes `e` with this signature, which still needs a look. A build, plus a smoke test that each badge, button and panel still renders its slot content, should confirm that nothing changed.